On the Edit Profile screen, a user whose email is still editable can correct it, but the corrected address is never checked and never saved. It should be validated like the other fields, with "Enter proper Email" shown when it is malformed, and then saved along with the rest of the profile. Also, if one of the screen's requests fails, for example because the server is unreachable, the screen gives no feedback and the progress dialog can hang or close too early. A failed request should close the dialog and show the server's error.

The update validation in this activity checks first name, last name, mobile and the later fields, but skips the email. The update request sends user_id, names, phone and domain URL, but no email. So a user who fixes a typo in their address sees it accepted and then silently lost. I want to add an email check after the last-name check, applied only when profile_email.isEnabled(), since a disabled field is one the user cannot change. I'll use an isEmailValid check. I still need to look at whether a helper like that already exists elsewhere in the app or has to be written. The email text also goes into the update parameters.

Failures are the other half. onData branches only on flag, so a null reply is handled as though it were real data. On the list branches that means casting null and calling size() on it. The doc comment says the dialog stays up until the profile or update reply hides it. But the request that loads the profile (typeOfRequest 2, "ViewProfile") calls hidepDialog() right after execute, so the dialog drops before any reply arrives. I'll remove that early hide. At the top of onData I'll add a guard: when data is null and flag is not 4, it hides the dialog and shows the error in a Snackbar. The profile reply, which I believe runs under flag 4, already deals with its own failure, so it is excluded to avoid showing the error twice. I'll reword the comment to match.

A test should sign in as a user whose email field is enabled. An address without a proper domain should produce "Enter proper Email". A good address should make the screen finish and leave the new email stored on the backend. Then, with the backend stopped, reopening Edit Profile should show the failure message and leave pDialog not showing.